File downloads in the market client do not go through the interceptor that every other server call uses, so the two requests the downloader makes (the size check and the ranged download) reach the server without whatever that shared interceptor attaches. The downloader also calls the OkHttp request, response and client builders through short, unclear method names instead of the readable ones. Downloads should carry the same common handling as other server requests, and the code should read clearly.

FileDownloader makes two kinds of requests. getContentLength builds a bare OkHttpClient and executes a GET to learn the file size. The download itself uses a client from a builder that adds only a progress-listening interceptor, and its request sets a RANGE header of "bytes=<currentLength>-" so a download can resume. Neither client picks up the shared interceptor the rest of the app probably uses for server calls, ApiConstants.TO_SERVER. The builder calls are written with one-letter names like .a, .b and response.c(), which are hard to read. From their use they are the url, header and isSuccessful calls, so I write them out by name.

I add ApiConstants.TO_SERVER to both clients rather than folding it into the progress interceptor, because the shared one should stay the one place for common request handling. In the download client I register it before the progress interceptor. I keep the RANGE header and the resume offset as they are. The interceptor must not override or drop a Range header, or resuming would break. That still needs a look in ApiConstants. I also need the okhttp3 imports for Call, Callback, Interceptor, OkHttpClient, Request and Response, plus the ApiConstants import.

A test should check that the size request and the ranged download request both carry what TO_SERVER adds. It should also check that the RANGE header still reflects currentLength and that progress callbacks still fire. A failed size request should fall through rather than report a bogus length.